The static `create` factories on the TSL node classes only accept a class object bounded by their own type. A caller holding a `Class<? extends TElTSLNode>` (a generic node class) cannot pass it to `TElTSLNextUpdate.create` or its siblings without an unchecked cast. The factories should accept any node class so generic construction code compiles cleanly.

Right now `TElTSLNextUpdate.create` takes a `Class<? extends TElTSLNextUpdate>` and uses reflection to find `create__fpcvirtualclassmethod__` on that class, so a subclass's override gets called. Because the bound is the concrete type, code that works with node classes in general and holds only a `Class<? extends TElTSLNode>` cannot call it. The reflective lookup only needs a class that declares the method with the `(Class, String)` signature. That is the parameter list passed to `ClassMethodProcVar`, and the `Class` parameter is erased at runtime. So I can widen both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElTSLNode>` without changing how dispatch works.

The return types stay concrete. The sibling classes (TSPServices, Address, AnyType, Extension, DigitalIdentity, and others) get the same widening so they stay consistent. Subclasses that override `create__fpcvirtualclassmethod__` probably declare the old narrower bound. Those overrides still need a check, since the signatures must match for the static hiding to compile. A test should confirm that calling `create(TElTSLNextUpdate.class, name)` still returns an instance with that name.